The blurred-background view misbehaves when it is bound to other views. When more than one view is bound, only the view bound first ever gets its clip region updated. Even that one is effectively never clipped, because the overlap test is wrong. The blur is also sometimes attempted before the container has been laid out, and the captured snapshot loses its colour. I want every bound view to get its own clip region with its own corner radius whenever it actually overlaps this view. I also want the blur to be produced from a full-colour snapshot after layout, so the frosted effect appears correctly.

Binding a view adds it to attachedViews, but the global layout listener is only created once, when layoutListener is null. That anonymous listener captures the `view` and `radius` from the first call, so later bound views are tracked for cleanup but never receive clip rects. To fix this I need to store each view's radius next to it, in an attachedRadii list kept in step with attachedViews. The single listener then loops over both lists by index. I could create one listener per view instead, but destroy already unregisters the one shared layoutListener from every attached view, so keeping a single listener fits that cleanup path. destroy has to clear the radii list together with the views so the indices stay aligned.

The overlap condition is also wrong. It requires both "top is not above the other's bottom" and "bottom is not below the other's top". For non-empty rects both can only hold when the rects have zero height, so in practice addCusClipRect is never reached. The correct test is plain vertical overlap: showRect.top < blurRect.bottom && showRect.bottom > blurRect.top. Like the existing check, it only compares the vertical axis, and both rects use this view's measured size, so only their origins differ. When they overlap, I union them and pass the bound view and its own radius to blurView.addCusClipRect.

blurBackground calls Bitmap.createBitmap with the container's measured size, and the comment says that throws on zero width or height. onSuccess from the image loader can fire before a layout pass, so I post the call to run later instead of calling it directly. This probably covers the common case, though it does not strictly guarantee a non-zero size. Separately, the snapshot uses ALPHA_8, which keeps only alpha, so container.draw drops all colour before blurring. It should be ARGB_8888.

Tests should bind two views with different radii and check that each overlapping one gets addCusClipRect with its own radius. They should also check that a view whose rect does not overlap vertically gets no clip rect. After destroy, both lists should be empty. Triggering image load success should not crash with a zero-size container, and the blurred bitmap should keep its colour.